On the class year-register overall page, the student list under the class record gains an extra blank header row each time the counts are loaded again. This happens, for example, after reapplying the filter while the class record answers after the student list. The class should always show exactly one header row ahead of its students, however many times the page is refreshed and whichever response arrives first. The same fix is wanted on the sibling class-count pages.

setClassView runs from both detail callbacks, and they can arrive in either order. Once recordModel and studentInfoModelList are both present, it inserts a blank YearRegisterInfoModel at index 0 of studentInfoModelList itself and hands that same list to recordModel. The stored list is changed in place. When the page asks again, the student response may land first and replace the list with a fresh one from the server. The class record then arrives and calls setClassView a second time, or a later call still sees a list that already holds a blank entry. Either way, any call that reaches the combined branch while the stored list already carries a header adds another. That is why the rows grow.

I'll leave studentInfoModelList as the clean server result and build a new ArrayList from it on each call. The blank entry goes at index 0 of the copy, and the copy goes to setYearRegisterInfoModelList. Every call then shows exactly one header row. This also means the code no longer depends on Gson filling the field with a mutable list, so I'll drop that note from the doc comment. Clearing the header before re-adding it would be fragile, because a blank model can't be told apart from real data. The vacation-back, leave and vacation pages share the same pattern and get the same copy. A test should open a page with the class request delayed, check the class shows two rows (header plus one student), reapply the filter, and check the row count stays two.